The template preview screen no longer builds against the current Google Mobile Ads SDK or against the app's shared ad helper. Its rewarded unlock, the ad slot in the download dialog, and the ad shown after a template is extracted all use unclear, single-letter SDK names and helper calls that no longer exist. The screen should build again and behave as before. A premium template unlocks only after the user earns the reward. The download dialog's placeholder shows an ad. The selection screen opens once the post-extraction ad finishes or fails.

Right now PreviewTemplate refers to ad types through names whose meaning is unclear. The rewarded ad field has type `b`. Requests are built with `f_2.a().c()`. Callbacks are `e0.c`, `l_2` and `r`, with methods called `a`, `b`, `c` and `e`. The `rewardedAd` field is a `b0.a`. The other screens in this set, VideoEditorActivity and FavouriteActivity, are moving to the named SDK types: `AdRequest.Builder().build()`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, and `LoadAdError`. The AppUtils helper class now imports `InterstitialAd`, `FullScreenContentCallback`, `AdView` and friends. A screen that still uses the old names will not compile next to them, so this file has to move the same way.

The unlock path maps onto the public rewarded API one to one. `RewardedAd.load` with a `RewardedAdLoadCallback` replaces the static `b.a`. `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)` replace `a` and `b`. The full-screen callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing the ad becomes `show(activity, OnUserEarnedRewardListener)`, which hands a `RewardItem` to `onUserEarnedReward`. I am only renaming here, not restructuring. Each method body stays as it is. The failed load still nulls `unlockedIntAd`, shows the "Ad Not loaded" toast and hides `premiumLoading`. The dismissed and showed callbacks still null the field, and the reward listener is still the only place that sets `unlocked` and goes on to prepare the template. I considered moving the show call out of `onAdLoaded`, but that would change when the ad appears. It is not needed for this migration.

The `rewardedAd` field is odd. It holds an interstitial and is passed to the helper's interstitial display call. VideoEditorActivity keeps the same name and retypes it to `interstitial.InterstitialAd`. I do the same here so both screens hand the same type to AppUtils. Renaming the field would spread the change into code I have no reason to touch.

The helper calls also follow AppUtils' current names. `showInterstitial` becomes `showInterstitialAd`, with the same `AdCallback` of `onAdDismissed`, `onAdShown` and `onFailed`. Its documentation says that with no ad, or with an ad that cannot be shown, only `onFailed` runs. That matters because `rewardedAd` may still be null when extraction finishes, and the selection screen has to open anyway. The download dialog's `loadNativeAd` call goes to `showBannerAd`, which AppUtils probably now offers for filling a `FrameLayout` placeholder. So `fl_adplaceholder` will hold a banner rather than a native ad. That is a visible change, and I should check the layout's size still suits a banner.

Other screens are already moving from `isAdsRemoved` to `isPremiumUser` and from `getWorkFolder` to `getFolderPath`. Any such calls elsewhere in PreviewTemplate need the same rename, and I still need to look for them. `templateConfig.getRewardedAdId()` stays as it is in this file. VideoEditorActivity switches from `getRewardedId` to `getRewardedAdId`, so the config model needs checking to confirm that getter exists.

A test should pin down three things. With a status-0 template and no loaded ad, a load failure hides the loading view and leaves `unlocked` false. A successful load followed by `onUserEarnedReward` sets `unlocked` and dismisses the premium dialog. Showing the ad without earning the reward does not unlock. On the extraction path, a null `rewardedAd` given to `showInterstitialAd` should still lead to `openSelectImageActivity` through the failure path.